StorageTile's network and NBT handlers are still suffixed `_TileDrive`, left over from another class. The names mislead anyone reading the class or a stack trace into thinking they belong to a drive tile. Behaviour should stay the same; the names should match StorageTile.

StorageTile registers four handlers through the @TileEvent annotation: NETWORK_READ, NETWORK_WRITE, WORLD_NBT_READ and WORLD_NBT_WRITE. They are named readFromStream_TileDrive, writeToStream_TileDrive, readFromNBT_TileDrive and writeToNBT_TileDrive. The bodies are specific to this class. The read handler returns whether the wasActive flag flipped. The write handler sends gridProxy.isActive(). The NBT pair round-trips "priority". Only the suffixes are wrong. I rename them to _StorageTile, which fits the naming clean-up elsewhere in this pass: parameter names, local names, a constant, and the emitter's step-button fields.

Dispatch probably goes through the annotation rather than the method name, but I still need to check two things. First, that nothing looks these methods up by name. Second, that no subclass overrides or shadows a _TileDrive handler. A distinct suffix per class also probably matters, so a subclass handler does not accidentally override the parent's. A test should confirm that the active flag and priority still survive a stream round trip and an NBT round trip.